ManualRun keeps its own private copies of the helper that gives each SurfaceView of a shown page its surface and the helper that finds a shown TextView by its text. These duplicate AppTestCase's versions. The two copies can drift apart, so manual runs and tests could behave differently. There should be one shared implementation.

AppTestCase has private static createSurfaces, which walks the view tree and calls surfaceCreated on every callback of each SurfaceView's fake holder. It also has byText, which returns the first shown TextView whose text matches. ManualRun's inner code carries near-identical private copies and calls them when it starts an activity and when it resolves a "text:"-style id. Any fix made to one copy would silently miss the other. I could move the helpers into a new utility class, but AppTestCase already owns them and ManualRun apparently sits where package access reaches it. So I only drop the private modifier on both AppTestCase methods, making them package-private.

In ManualRun I delete its copies, qualify the two call sites with AppTestCase, and drop the SurfaceHolder and SurfaceView imports. The ArrayList, TextView and Shadows imports may still be used elsewhere in ManualRun, so that needs a check. I still need to confirm that both classes share a package. Behaviour should not change, because the bodies I checked match. Existing tests that start a page with a SurfaceView, and tests that look up a view by its text, should pass unchanged.